Label alignment across the dialogs and UI widgets is set with bare integers like 10, 8 and 1, with comments (some in Chinese) explaining what they mean. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values so the intent is obvious.

In MissionDiaLog the dialogue label calls setAlignment(10), and a comment explains that 10 means top plus left. The same magic number shows up in DuiHuaDialog, YingShiDialog (twice) and SkillBox. Elsewhere 8 is used for left alignment, in ChatAdapter, YonghuzhongxinDialog and TiaozhanDialog. And 1 is used for center, in GoodsBox, TiaozhanDialog and PlayerHeadUI. These literals only work because they happen to match the bit values in com.badlogic.gdx.scenes.scene2d.utils.Align. Readers have to trust the comments, and a typo would silently misplace text.

I'll use Align.top | Align.left, Align.left and Align.center instead, and import Align in each file. Each replacement has to keep the same value, so the layout stays the same and no positions or widths move. Once the constant says the same thing, the explanatory comment in MissionDiaLog is redundant, so I'll drop it. There's nothing new to test. A quick visual check of the dialog text, which should stay anchored top-left in the wrapped 500-wide label, is enough.